The Java classes for the request-counter namespace are full of redundant casts, such as (Var) around RT.var, (Keyword) around RT.keyword and (AFn) around Symbol.intern. These make the code noisy and harder to read. Remove the clutter without changing any behaviour.

In request$with_request, the static fields const__0 and const__1 cast RT.var("clojure.core", "gensym") and RT.var("clojure.core", "concat") to Var, even though the fields are declared Var. RT.var already returns Var, so the casts do nothing at compile time or at runtime. The same pattern appears in request$new_frame, request$db_request_counters, request$loading__4784__auto__ and in __init0 of request__init, where RT.keyword is cast to Keyword and Symbol.intern is cast to AFn.

I drop only casts that are widening or identity. I keep the (AFn) casts on RT.map results, because RT.map is probably declared to return a broader type, and I keep the (String)null arguments, which are probably needed to pick the right overload. Behaviour should be unchanged. The check is simply that everything still compiles and that the existing with-request and counter tests still pass.